The intro screen is hard to maintain because it calls Google sign-in, Firebase, tasks and colour lookups through short, unclear names such as `h`, `d_2`, `f_2`, `b.h.c.a_2.a` and `d.b.b.b.a.w.a_2`. Nobody can tell what these calls do without tracing them, and editing the sign-in, achievements and leaderboards flow is risky as a result. Sibling screens are being moved to the readable public Google Play services, Firebase and AndroidX APIs. The intro screen should get the same treatment, with no change in what the user sees: sign-in, achievements, leaderboards, banner config loading and colours all keep working as they do now.

Today `IntroActivity` extends an unclear base class `h`. It keeps a `d_2` tracker, obtained through `f_2.a().b().b("Admob")` and subscribed with `c(...)`. Its sign-in client has the type `d.b.b.b.b.a.d.a_2`. It handles the 9001 result by calling `d.b.b.b.a.w.a_2.b(intent)` and unwrapping the result with `l(d.b.b.b.d.m.b_2.class)`. `showAchievements` and `showLeaderboards` cast the returned `i` task to `d0` and attach listeners with `g` and `e` on the executor `d.b.b.b.n.k.a`. Colours come from `b.h.c.a_2.a`. All of these behave like familiar library calls. I can only confirm that from how they are used, though, so the names themselves carry no meaning.

I want each of these calls to go through its readable public counterpart, matching the call shapes already used in the other screens. The tracker becomes a `DatabaseReference` from `FirebaseDatabase.getInstance().getReference().child("Admob")`, read with `addListenerForSingleValueEvent`. The sign-in result uses `GoogleSignIn.getSignedInAccountFromIntent` with `getResult(ApiException.class)`. The catch branch that clears both clients and both pending flags keeps its logic and now catches `ApiException`. Silent sign-in in `onResume` becomes `silentSignIn().addOnCompleteListener(this, ...)`. The intent calls become `getSignInIntent()`, account lookups become `getLastSignedInAccount`, and colours go through `ContextCompat.getColor`.

For the two show methods I could keep the cast to a concrete task class. The `Task` interface already offers `addOnSuccessListener` and `addOnFailureListener` with an executor, so I drop the cast and type the result as `Task<Object>`. The success handler casts its argument to `Intent`, just as it does now. Both handlers call `startActivityForResult`, so they need to run on the main thread. I use `TaskExecutors.MAIN_THREAD`, which is probably what the old executor was, and I should confirm that. The failure path must still set the right pending flag before it starts sign-in with 9001.

Some things stay unclear and I leave them alone for now. These include `Games.a`/`Games.b`, `achv.e(0, call)`, `lead.f(s.a)`, `e_2` and the `d.b.b.b.h` client types, because renaming them widens the scope. The base class switch from `h` to `Activity` needs care. If `h` is an AppCompat-style activity, the theme and any support action bar or fragment use on this screen would behave differently. I need to check the theme and any calls that depend on the old base, and make sure `Activity` is imported.

Other code has to agree with the new types. `IntroAdsListener` must implement Firebase's `ValueEventListener`. `IntroSignInListener` must be an `OnCompleteListener` for `GoogleSignInAccount`, so it fits the activity-scoped listener method. Both of these need a look. The same replacements are going into `ResultActivity`, `DifficultyActivity` and `PauseActivity`. The remaining references to the old helpers elsewhere in the project should probably be found and migrated too, so the old names can go away. `initClients` builds `new GoogleSignInClient(this, gso)`, and I need to check that this constructor is accessible in the library version we build against. If it is not, `GoogleSignIn.getClient` is the fallback.

A test should cover the main paths. A successful 9001 result creates the clients and opens only the screen whose pending flag was set. An `ApiException` nulls both clients and clears both flags. The achievements and leaderboards failure listeners set their own flag and launch sign-in. With no last signed-in account, tapping either button starts sign-in instead of opening the screen. The "Admob" node is read once. The night-mode colours resolve to the same resource IDs as before.